A user whose wallet is at level 5 sees all their limits (payment, transfer, received, cash-in, cash-out) shown as 0 on the wallet detail step-one screen. Level 5 is the top tier. It should show the maximum-tier limits so those users see what they are actually allowed.

When the session status is 1, the fragment reads `sessionManager.getWalletLevel()`. Levels "1" and "2" take the min values and "3" or "4" take the normal values. An empty level also falls back to min. Any other non-empty string falls through every branch, so the current* fields keep their starting value, which the existing comment says is 0 on a new fragment. Level "5" lands in that gap, which is why its limits come out as zeros. The max* fields (maxPayment, maxTransfer, maxReceived, maxCashin, maxCashout) are probably already filled from the same source as the min and normal ones. That still needs a quick check.

I'll add one more branch to the same if/else chain that matches "5" case-insensitively, like the others, and assigns all five max values. I'll also update the comment. Levels beyond 5 or junk strings keep the old fall-through behaviour. A test should check that level "5" produces the max values, and that levels 1–4 and the empty level are unchanged.